When offerings load on the LagnaWasana and KotipathiKapruka screens, the offerings handler calls the wrong product-id method on them. Those screens should be handled the same way as the other screens that use getProductId, so their offerings are wired up correctly.

The offerings handler switches on an index. Each case checks the error parameter, casts baseActivity to one activity, and calls a product-id method with productIndex. The comment groups cases 12 to 9, plus 2 and 1, as calling getProductId, and cases 8 to 3 as calling fetchProductId. Cases 8 (LagnaWasana) and 7 (KotipathiKapruka) currently call fetchProductId. These two activities probably follow the getProductId convention used by cases 12 to 9, so the handler is calling a method that does not match what they expose. I will switch those two calls to getProductId and change the comment to say 12 to 7 and 6 to 3.

I could rename the methods in the activities instead. That would mean changing every caller inside them, and the lottery activities are already being reworked, so fixing the dispatch is the smaller step. The error assertion and the ZERO touch in each case stay as they are. I still need to confirm that both activities define getProductId taking an int. A test should drive the callback with indices 8 and 7 and check that getProductId is reached on the right activity with productIndex. It should also check that cases 6 to 3 still reach fetchProductId.